The occlusion culling in CameraState does not work end to end. During the occlusion pass, triangles sent through isTriangleVisible should be drawn row by row into OcclusionBuffer.depths, starting from the row above the top vertex. The later testing pass should then report geometry lying behind them differently from the same geometry tested against an empty buffer. Today the per-row span check the rasteriser relies on does not give that behaviour, so the pass cannot be trusted to cull anything. I want both passes to behave correctly and a regression test that covers them.

isTriangleVisible in CameraState sorts the three vertices and walks the triangle one row at a time. It covers the upper and lower halves in separate loops for each vertex ordering. The row offset into the buffer starts at a row index times ClipStride.stride and grows by the stride each step. The x coordinates are 20.12 fixed point, so each edge value is shifted right by 12. On every row the code calls a static isSpanClear with the row offset, the depth array OcclusionBuffer.depths, a start column of the left edge's integer part plus one, a small integer in the 110–126 range, the current depth, an end column of the right edge's integer part minus one, and dzdx. The triangle test returns false as soon as any row's span check fails. Every row depends on that one helper.

All of those calls currently go to SpanCachedNode.isSpanClear. My expectation is that the occlusion pass writes its rows into the depth buffer and the testing pass then sees them, and the calls going through SpanCachedNode do not deliver that. The triangle walk itself looks right to me: offsets, slopes, the per-row depth step dzdy, and the half splits. So I am fixing the target of the call, not the rasteriser. CachedNodeKeyed carries an isSpanClear with the same parameter list. That is probably the routine that looks at the current pass, which is read from ItemModelBuilder.getCalls, and either fills or tests the span. I still need to confirm that in its body before relying on it.

The alternative would be to patch SpanCachedNode's version so it handles both passes. I would rather not. I can't be sure who else calls it, and changing it could disturb those callers. Redirecting the call sites in this method keeps the effect local. The argument lists stay exactly as they are, including the odd integers in the 110–126 range. Their role is unclear and I don't want to change their values.

There are twenty-four call sites across the six vertex orderings and their two halves. I have to change every one of them. If I miss one, a single ordering would quietly keep the old behaviour, and only triangles that happen to fall into that branch would misbehave. The loops use several different guards: some count down with --x >= 0, others decrement and then break on ~x > -1. I'm leaving those alone. The row bounds, where the start column is one past the left edge and the end column is one before the right edge, stay the same too.

Nothing else in CameraState should need to change. I should check whether SpanCachedNode.isSpanClear still has other callers afterwards, but I won't remove it as part of this work.

The test should set up a small buffer: stride 20, SmoothParams.lastSmoothParam at 20, 400 ints filled with Integer.MAX_VALUE. With ItemModelBuilder.getCalls set to 1, it draws a triangle at depth 100 with a top vertex on row 2 at column 8, spreading to columns 2 and 16 by row 12. It then asserts that a cell in row 1, the row above the top vertex, was written, and that an interior cell in row 8 was written as well. Next it switches getCalls to 2 and queries a smaller triangle at depth 300 behind it. It asserts the result is true. Then it refills the buffer and asserts the same query returns false, so the result is tied to what the first pass wrote. Finally it resets getCalls and nulls the depth array so other tests are unaffected.